The file printer relay registers its customisation callback on the device access handler only after the session is already started, so anything the session does during startup can miss the relay's customisation. It should be in place from the very first moment. Separately, the stop flag is read by the relay's worker thread and should reliably be seen once set.

In the constructor, the relay builds a DeviceAccessHandler and calls startSession right away, and only afterwards passes itself in through setCustomisationCallback. If starting the session triggers any use of the customisation callback, which is probably the case since the relay implements OPICustomisationCallback for exactly that, the handler finds no callback at that point and the relay's customisation is skipped for the initial exchange. Registering the callback first and then starting the session closes that gap without changing the startSession arguments. How the handler uses the callback during startup still needs a look before I rely on this order fully.

The terminated field is a plain boolean, yet the class runs its own thread (filePrinterRelayThread) that probably polls it, while another thread sets it to stop the relay. Without volatile the worker may never see the update. Making it volatile is the minimal fix; no locking is needed for a single flag. A test should check that the callback is already present when startSession runs, and that setting termination from another thread ends the run loop.